In the coupon tab of a shop's detail page, a recycled list row that is rebound to a used coupon keeps its old behaviour, so its grey button can still open a page. Once a row shows a used coupon, tapping its button should open nothing.

The coupon list in the tab is a RecyclerView. On scrolling, rows are rebound through onBindViewHolder. My guess is that the adapter sets a click listener on tv_anniu only for usable coupons. For used coupons it probably turns the button grey but never clears that listener. A view holder that first showed a usable coupon then keeps a live button after it is rebound to a used one. The fix belongs in the bind path: every branch should set the listener, or explicitly clear it, so state never leaks from earlier binds. Greying the button alone is not enough. The adapter code still needs a look to confirm this.

The test has to copy what scrolling does. I bind position 0's holder to the used coupon at index 3, click the row's tv_anniu, and assert that getNextStartedActivity returns null. The existing checks on the rules text stay as they are. I will also check whether other adapters with conditional listeners have the same leak.